The app password tests compare on-screen labels against hard-coded English phrases such as "Password set password" and "App password setting confirm". These phrases look like placeholder text generated from resource names, not real copy. As a result, the tests break as soon as real translations or actual wording are put into the string resources, even though the screens behave correctly. I want these assertions to check that the right string resource is shown. They should keep passing whatever the resource text says or whichever locale is active.

In AppPasswordTest, each label check is an assertEquals against a literal. The literals are "Password set password", "Password set password close", "App password setting confirm", "App password setting one" and "Password check wrong title". Each one reads like a resource key turned into words. Right now the tests only pass because the resource values happen to equal those phrases. They are really asserting the text of the resources, not the behaviour. Once the resource values become real copy, every one of these assertions fails, even though the flow (setting, changing and clearing the password, the mismatch reset, the wrong-password title) is unchanged.

The fix is to resolve the expected value through the activity already held as main. That means main.getString with R.string.password_set_password, password_set_password_close, app_password_setting_confirm, app_password_setting_one and password_check_wrong_title. The actual side stays the same, still read through label on the view ids. This ties each assertion to which resource the screen shows, which is what the test means to check. I could drop the text checks and test only state, such as SharedPrefs and isEnabled. That would lose the check that the title switches between confirm and one after a mismatch, so resolving the resource is the better choice. The literal password values like "123456" and "333333" stay as they are, because they are data the test types, not UI copy.

The same pattern appears in MembersTest and PanelSettingsTest. There, clicks look up views by visible text such as "Device managent home arm", and assertions compare permission labels. Those need the same treatment, or they will break in the same way. It is probably worth checking the rest of the test suite for remaining text literals too. A caveat: if two resources ever share the same text, a text-based lookup could still match the wrong view.